The single-activity host does not build against the real libraries. Its imports point at packages such as factory, functions, lazy, runtime and views, which are not Kotlin stdlib or androidx classes, and it calls a short ViewBindings method, k, that androidx does not have. The sibling binding classes are moving to the real kotlin and androidx.viewbinding APIs. This activity should do the same and build cleanly, with unchanged runtime behaviour.

Today AppActivity sets its binding field from a lazy holder. The holder wraps an inner BindingInflater, a Lambda that implements Function0. On the first getValue it inflates activity_app with a null parent and attach false. It then looks up hostFragment and fails fast with the resource name when that view is missing. Otherwise it returns a FrameBinding over the root FrameLayout. onCreate calls super first, then setContentView with that binding's container. The problem is the supporting types: LazyFactory.create, lazy.Lazy, runtime.Lambda, functions.Function0 and views.ViewBindings.k do not match the stdlib or androidx names, so the file will not compile.

I map each type to its real counterpart: kotlin.LazyKt.lazy, kotlin.Lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.viewbinding.ViewBindings.findChildViewById. I could keep a local shim or switch to plain findViewById. But the other binding classes already use findChildViewById, so one consistent API is cleaner than a parallel helper. FrameBinding's root field is probably being renamed to rootView to match generated-binding style, so I read it under that name; I still need to confirm FrameBinding and any other readers of container. LazyKt.lazy defaults to synchronized initialisation, which is harmless here because the first getValue happens on the main thread in onCreate. A test should launch the activity and check that the content root is the inflated FrameLayout with hostFragment present. A second test should use a layout without hostFragment and check that the failure names the missing resource.